The game-preparation foreground service uses bare magic numbers for Android framework values: the notification channel importance, the foreground service type, and the onStartCommand return value. It also repeats the channel id as a string literal next to the constant. Comments have to explain what each number means, and the values can silently drift. The code should state each value by its framework name so readers and reviewers can trust it.

Right now goForeground creates the channel with the literal "wwhd_prepare" and importance 2. The builder, though, already uses CHANNEL. It then calls startForeground with a bare 1, and a comment notes that this is the data-sync type. onStartCommand returns 2, also with a comment saying it means START_NOT_STICKY. The behavior is correct as far as I can tell, but it depends on those comments being right. The duplicated channel id is the riskier part: if CHANNEL is ever renamed, the channel gets created under one id and the notification is posted to another. I expect CHANNEL holds "wwhd_prepare", but I should confirm that before swapping it in.

I'll use NotificationManager.IMPORTANCE_LOW, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC (which needs the ServiceInfo import) and Service.START_NOT_STICKY. Those are the values the comments claim, so the runtime values should not change. I'll keep the note that the system does not recreate the service. The same cleanup applies in WwhdPrepare, where ensureGame should compare against GAME_SPACE and CODE_SPACE instead of repeating the numbers, and the file should be opened with MODE_READ_ONLY. A test should check that the channel is created with CHANNEL at low importance, that the service starts foreground with the data-sync type, and that onStartCommand returns START_NOT_STICKY.